The data binding classes refer to layouts, view ids and strings by bare integer constants. These literals say nothing about which resource they mean, and they silently point at the wrong resource or fail whenever resource ids are regenerated. Every such reference should name its resource symbolically, so the code stays readable and keeps working when ids shift.

In this binding class, the static block hands the two includes in slot 2, "empty_state_new" and "preview_tag", their layouts as raw numbers. It also maps a raw view id into slot 12, which the comment says is the FloatingActionButton. The no-connection branch of the send handler passes a raw number to AppUtils2.showToast. These values only match the current generated R table. If resources are added or reordered, the includes could inflate the wrong layout, slot 12 could stay null so the constructor's cast yields a null field, and the toast could show some other text.

I'll swap each literal for its R reference: R.layout.empty_state_new, R.layout.preview_tag, R.id.floatingactionbutton and R.string.no_network. Each name has to match the layout names already given in the includes array and the slot comments. Behaviour, slot numbers and include positions stay the same. The other binding classes carry the same kind of literals and get the same treatment. A test should inflate this binding and check that slots 10, 11 and 12 are non-null and of the expected types. It should also check that the offline send path shows the no-network message and sets sendEnabled back to true.